In the visit history screen, open dialogs are closed and the patient list bottom sheet is opened through single-letter methods, `u()` and `P(...)`, whose meaning is unclear. The wanted outcome is the standard DialogFragment dismiss and show behaviour, so the code reads plainly and behaves predictably.

In `KunjunganFragment`, `onPatientSelected` walks `childFragmentManager.fragments` and calls `u()` on every `DialogFragment` before the patient session changes. The patient list dialog is opened with `P(childFragmentManager, "PatientListBottomSheetDialog")`. I can't tell what `u` and `P` actually do. From the call shapes they probably mean dismiss and show, but that is not a basis for code a reader has to trust. I'll switch to the public DialogFragment calls. For the dismissal I'll use `dismissAllowingStateLoss()` rather than `dismiss()`, because the selection callback can probably arrive after state has been saved, and a lost dismissal costs less than a crash. For opening the list I'll use plain `show` with the same tag, not `showNow`, because nothing afterwards depends on the dialog being attached at once.

The same `P(...)` pattern appears in `PaymentResultStateCollector` for the failed and connection dialogs, so I'll change those calls in the same way. Other call sites probably need a search as well. A test should confirm two things: selecting a patient leaves no `DialogFragment` in the child manager, and the list sheet is findable under the "PatientListBottomSheetDialog" tag.